In the exposure mode setting controller, several names say nothing about what they hold. The icon lookup for an exposure mode keeps its result in a variable called `n`. The event callback's payload parameter is called `o`. The icon-selection callback's parameter is also called `n`, even though it indexes the candidate list. Anyone reading or changing this dialog has to work out from context what each one means. Please give these descriptive names so the code reads clearly. Behaviour must not change in any way.

`getIconResId` starts with the intelligent-auto drawable and then switches on `enumExposureMode.ordinal()`. Ordinals 2 through 20 each map to a specific drawable. Ordinal 6 picks the movie iAuto icon only for certain movie-type shoot modes, such as looprec, super_slow_rec and slow_and_quick. For any other shoot mode it keeps the starting value. The default branch calls `AdbAssert.shouldNeverReachHereThrow()` and then falls back to the intelligent-auto icon. The result sits in a local named `n` all the way through. `notifyEvent` takes a trailing `Object o`, and `onIconSelected` takes `int n`, which it uses only to look up `mCandidates[n]`.

None of this is a bug. The problem is that `n` and `o` carry no meaning, and `n` means two different things in two methods. In `getIconResId` it is a drawable resource id. In `onIconSelected` it is a position in the candidate array. Someone skimming could easily assume they are related. So I want the local to be `iconResId`, the selection parameter to be `index`, and the event payload to be `value`.

The code also suggests a bigger cleanup. I could return directly from each case instead of assigning and breaking, or switch on the enum constants instead of raw ordinals. I'm not doing either here. Early returns would change the control flow around case 6, whose inner switch only sometimes overrides the default. They would also change the default branch, where the assertion runs before the fallback assignment. Both need care to keep exactly the same behaviour. Switching to enum constants means confirming which constant each ordinal maps to, and the existing comment says only that the cases are ordinals. That is worth doing separately, with its own checking. A pure rename keeps the risk at zero.

Edge cases worth keeping in mind are exactly the ones the rename must not disturb. Case 6 must still return the intelligent-auto icon for non-movie shoot modes, because the starting value stays the same. The default branch must still call the assertion before assigning. `onIconSelected` must still disable the dialog and show the processing controller before calling `mProperty.setValue(this, mCandidates[index])`, so a second tap can't start another request.

Renaming parameters on overridden methods doesn't affect callers, since Java binds by position. `notifyEvent` and `onIconSelected` are `@Override`s, so their signatures otherwise stay as they are. I still need to check the body of `notifyEvent` below the early return for any use of `o`, and update it to `value`, or the method won't compile. Likewise every read of `n` in `getIconResId` and `onIconSelected` has to change, including the final return.

No new test is strictly needed for a rename. If `getIconResId` has coverage, it should still pin down that ordinal 7 gives the superior-auto icon and 20 gives high-sensitivity. It should also check that ordinal 6 gives the movie iAuto icon only for the listed movie shoot modes and the intelligent-auto icon otherwise. A test on `onIconSelected` could check that selecting a given position passes the candidate at that position to `setValue`. A clean compile plus those existing checks is enough to confirm nothing moved.